In a chat with Customer Service ("usr-admin"), the server's reply to a message I send does not show up after sending. I have to reopen the chat to see it. The reply should appear on its own shortly after sending, the way it already does in AI mode. The send path should also build cleanly against the adapter's message list.

sendChatMessage appends the returned message to the adapter, notifies the insert and scrolls to the last position. It then waits 700 ms and calls fetchMessages(false) only when isAiMode is set or currentUserId equals "usr-admin". In ChatDetailActivity, currentUserId is the signed-in user and threadId is the peer who receives the message. So the current check fires only when the admin account itself sends, and never when a customer writes to Customer Service. The test belongs on threadId. targetUserId and chatPeerId hold the same value, but threadId is what this call already sends to, so the condition stays tied to the actual recipient. The case to avoid is an admin sending to an ordinary user with AI mode off, which should not trigger a refetch.

The second problem is type-related. MultiTypeListAdapter treats `messages` as a raw ArrayList, so Kotlin can't call add on it as it stands. I'll cast it once to ArrayList<ChatMessage> in a local and use that for the add, the notify and the scroll. loadChatMessages needs the same cast for its clear and addAll. The cast is unchecked, so I still need to confirm that the adapter always builds that field as an ArrayList.

A test should pin three things. Sending to "usr-admin" triggers a refetch after the delay. Sending to another peer with AI mode off does not. The new message is inserted and scrolled to at the last index.